In the exercise screen, pressing the continue button can leave more than one countdown running at once. The timers both write the remaining time and the progress, and each can finish on its own and move ahead. Resuming should always leave exactly one countdown active.

Today MainActivity17 starts an anonymous CountDownTimer when the screen begins, and another from timeRemaining each time continue is pressed. A timer can only stop itself from its own onTick, when it sees isPaused or isCanceled. Pressing continue clears both flags first. So an old timer that has not yet ticked since the pause sees no flag and keeps going. The same happens if continue is pressed twice. Two timers then tick together and each may call its finish path. Because neither timer is referenced, nothing can stop the old one from outside.

I'll keep the running timer in a field and assign it in both places: at startup and on resume. Before starting a new timer on continue, I cancel the stored one if it is not null. I am keeping the flag checks inside onTick, because pause still works through them. The other activities have the same pattern and need the same fix. A test should press continue twice in a row and check that the finish path runs only once.